When the upload speed check runs more than once in a live class, an earlier run that finishes late can still report its result. It can overwrite or confuse the speed shown for the newer run, because nothing stops a superseded test from publishing. Once a newer upload test has started, only that test should be allowed to report, and any earlier one should stay silent. A regression test in the live session suite should cover this so it does not come back.

Right now UploadSpeedTest holds currentTest as a plain instance field that starts out null. Each test instance only sees its own copy. So when a caller marks a new test as the current one, an earlier thread never learns about it. The gate in run() that compares itself against currentTest therefore can't tell that it has been superseded. The result is that both tests report into MainViewModel's uploadSpeedLiveData. The problem is where the state lives, not the check itself.

The smallest fix is to keep the currentTest property, so callers don't change, and back it with one shared slot in the companion object. The slot needs to be @Volatile, because it is written from the caller and read on the test's own thread. Moving the tracking into MainViewModel would also work, but that spreads the concern further and changes the call sites. A shared static slot does mean that every UploadSpeedTest in the process, across view models, shares one "current". That fits the intent, though: only the latest test should speak. One edge case is a test whose value is set to itself after a newer one. That is last-write-wins, which is what we want. I should probably also check that nothing relies on currentTest being null per instance.

The test builds a real MainViewModel from the application's dataManager after a tutor signs in. It gets the single media server URL for Bengaluru from the backend stub. It then creates two tests, marking each as current in turn, and runs the earlier one synchronously. After idling the main looper so any posted LiveData update would land, uploadSpeedLiveData must still be null. This pins down that the earlier test is silenced.